The CrashReportStore reference goes by several misleading names: "sender", "owner", "messageChannel". It is a store of crash reports and state, not a sender or channel, so the names mislead readers. Every holder and local should use one consistent name that matches the type.

Right now AppCrashReporter keeps its CrashReportStore in a field called sender, and NativeCrashTransport does the same. CrashReportReader calls it owner and names its constructor parameter messageChannel. ReplyRunnable and StateResetTask use messageChannel for locals and parameters. The transport's class comment still says events go to "the message channel". None of these names describe what the object is: something that reads state, lists and prepares reports, and writes state.json. I'm settling on "store", since StateResetTask's field and CrashReporter.store already use it.

This is a pure rename, so behavior must not change. Renaming AppCrashReporter.sender means InitCallback's transport factory lambda, which reads reporter.sender, has to switch to reporter.store. That needs updating alongside, and I should grep for any other reader of the public field. I'll also correct the NativeCrashTransport comment. A clean compile is the main check. Existing reader and reset behavior should stay as it is.